The form builders import StairInputs and SymbolsView from several different packages, and the symbol getters go by inconsistent names. Every stair builder and panel should use the same shared StairInputs and SymbolsView so the input rows resolve consistently and stay easy to maintain.

StairLayoutBuilder imports StairInputs and SymbolsView from app.stairs.inputs. Its tread-or-steps spinner row takes its unit text from symbolsTv.getTreadSymbol(). The sibling builders and panels import the same two class names from app.input, app.inputs or app.stairs.inputs. LandingFormBuilder even calls getHeightOrStepsSymbol and getTreadOrStepsSymbol. That split is the problem: the copies probably drift, and a change to one does not reach the others. I am pointing every caller at the single form package. That is simpler than keeping the old packages and adding adapters.

The shared SymbolsView names the tread-count accessor getTreadCountSymbol and the winder one getWinderSymbol. So here only the tread row's getter changes. The height and steps calls elsewhere keep their names, apart from LandingFormBuilder's height call, which becomes getHeightSymbol. WindersLayoutBuilder, both SpinnerSetup classes, both panels and LandingFormBuilder need the same import and getter edits. Any other file still using the old packages needs a check too. A test should confirm that the tread-or-steps row shows the tread-count symbol in each layout.